This activity's native Facebook ad code refers to the ad SDK through short, unclear names. The ad type is `com.facebook.ads.an`, the AdChoices view is `b`, and the calls are `a()`, `i()`, `v()`, `m()`, `k()` and similar. Nobody can tell what each call does, and the code probably does not compile against the SDK's public API.

The activity should use the SDK's documented class and method names and keep its current behaviour:
- it loads the native ad from the same placement string;
- it fills the same views;
- only the title and the call-to-action are clickable.

The same cleanup is being done across the other ad screens.

Today `loadNativeAd` builds a `com.facebook.ads.an` with the `FB_nativeAd` string resource. It hands an `FbAdListener9` to `a(...)` and then calls `i()`. `populateAd` first calls `v()` on the ad. It then inflates `native_ad_layout_150` into `native_ad_container` and inserts a `b` at index 0 of `ad_choices_container`. Next it fills the title, body, social context, call-to-action and sponsored label from `m()`, `n()`, `p()`, `o()` and `q()`, using `k()` to decide the button's visibility. Finally it passes the layout, media view, icon and clickable list to a four-argument `a(...)`. None of these names say what they do. They probably don't resolve against the published Audience Network classes, so the screen can't be maintained or even built reliably.

The fix is a rename, not a redesign. `an` becomes `NativeAd` and `b` becomes `AdChoicesView`. The calls become `setAdListener`, `loadAd`, `unregisterView`, `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `hasCallToAction`, `getAdCallToAction`, `getSponsoredTranslation` and `registerViewForInteraction`. I'm mapping each opaque call by where it sits and what its result feeds: the boolean that drives visibility is the has-call-to-action check, and the four-argument call taking the clickable list is the registration. The other ad screens get the identical mapping, including the interstitial `x`, which becomes `InterstitialAd`. Keeping it consistent everywhere matters more than anything clever.

I considered wrapping the SDK behind a small helper, since the same populate routine is copy-pasted across several activities. Each copy differs slightly, though: layout 150 versus 300, and field names. A shared abstraction would change behaviour and widen the scope. Here I only want the code to speak the SDK's real vocabulary and stay line-for-line equivalent, so the type of the `nativeAd` field, the parameter of `populateAd`, the AdChoices class and the call names change, and nothing else.

Some behaviour must survive untouched:
- Ordering in `loadNativeAd` stays as it is: the listener is set before loading.
- `unregisterView` still runs first in `populateAd`, so a re-populated ad is detached from any previous registration.
- The method still adds a new inflated block on each call rather than replacing one, as its comment says.
- The AdChoices container is still looked up from the activity, not from the inflated layout, so a second call inserts into the first matching container.
- The button still goes INVISIBLE rather than GONE, keeping its space.
- The clickable list still holds only the title and the call-to-action, not the body or media.

Other code probably needs the same attention. `FbAdListener9` likely implements the SDK's ad listener interface under equally unclear callback names. Its callback into `populateAd` must pass a `NativeAd` now that the parameter type has changed. That class still needs a look, as do the remaining activities that touch these ad types. The SDK version in the build configuration should also be confirmed to expose exactly these public names, `AdIconView` and `MediaView` included.

A test should pin down the wiring rather than the network. Loading should construct the ad with the `FB_nativeAd` placement, set the listener, and then request loading. Given a stub ad, `populateAd` should unregister first and put the advertiser name, body, social context, call-to-action text and sponsored text into the right views. The button should be visible exactly when `hasCallToAction` is true and invisible otherwise. Registration should receive the inflated layout, media view, icon, and a list containing only the title and the button.